The subscribe button's hide/show on rotation in the video screen goes through calls with cryptic single-letter names and opaque arguments, so it is unclear what rotating does to the button. The behaviour should stay the same, but the code should read plainly so future changes are safe.

When orientation changes, the handler hides the subscribe FAB in landscape and shows it again in portrait, next to the anime info, danmaku input and comment sheet visibility changes. It does this by calling `g(null, true)` and `l(null, true)` on `subscribeFab`. Those names say nothing, and passing a null listener and a boolean flag makes the intent hard to check. A FloatingActionButton has plain `hide()` and `show()` methods for this, so I'll use those. That way the landscape and portrait branches read in the same style as the `setVisibility` calls around them.

One thing to verify is that the no-argument `hide()`/`show()` keep the current animation behaviour. I think they do, since the old calls probably pass a null listener plus a default-looking flag, but I'll confirm it. The same clearer-naming cleanup is happening elsewhere, for example where the anime summary is formatted. A test should rotate to landscape and back, then check that the FAB is hidden and then visible again, including in PIP.